The comment above the firearm record writer still lists the nine per-firearm values by the reader's old generic array names (groupFlags, groupLinks and so on). The reader's arrays now carry meaningful names. The comment should describe each value by what it means, so the record layout stays readable and matches the reader.

For each entry in FIREARMS, the writer emits a 0xA5 marker, the entity fields, then nine shorts, then another 0xA5. The nine shorts are w[7] through w[10], a constant 0, then w[11] through w[14]. The comment names them groupFlags through groupCounts, with only a few hints in parentheses such as "aimed AP", "magazine" and "class". The arrays in the reader class are being renamed to aimedCost, aimedAccuracy, burstCost, burstAccuracy, groupTimers, snapCost, snapAccuracy, magazineSize and weaponClass. After that rename every old name except groupTimers points at nothing. I'm matching the comment to those names in the same order rather than rewording the hints, so one can read straight across to the reader.

Only the comment changes. The order, the values and the 0 in the fifth slot stay exactly as they are, so the data format is untouched. The fifth slot keeps the name groupTimers, because the reader still uses it. I'm marking it unread, but I should confirm that nothing reads groupTimers. A useful test writes the data, reads it back, and checks that getFireCost returns w[9], w[11] and w[7] for modes 0, 1 and 2.